The spring-animation listeners, including the user-tray NUX scale listener, build on the spring library through short, unreadable names like `com.facebook.g.i`, `a(j)` and `c()`. Nobody can tell what they do. Move them onto the library's readable public names so the animation code can be understood and maintained, without changing any animation behaviour.

Right now `NuxSpringListener` extends `com.facebook.g.i` and overrides `a(com.facebook.g.j)`. It reads `spring.c()` and writes that value to both `setScaleX` and `setScaleY` on the `UserTrayNux`, so the NUX scales uniformly. The names are opaque, and that is the whole problem. From how the sibling listeners use them, `i` is the simple listener base, `a` is the per-frame update callback, and `c()` is the current value. Rebound's `SimpleSpringListener`, `onSpringUpdate(Spring)` and `getCurrentValue()` are the readable equivalents. This listener uses nothing else, so the body logic stays the same and only the names move.

The same rename has to land on every listener together. That covers the shutter-button, focus-indicator, record-progress, avatar and capture-fragment listeners, including `b`→`onSpringAtRest`, `d()`→`getEndValue()`, `b(0)`→`setEndValue(0)` and `s.a`→`SpringUtil.mapValueFromRangeToRange`. Otherwise the build breaks against a mix of old and new types. One risk is a misnamed override, which would silently never be called. The `@Override` annotation catches that at compile time. A test should drive the spring to a known value and assert that both scale axes equal it.